This file fails to compile because it still imports LogoutUseCaseImpl from the public domain.usecase package. The class now lives in the internal implementation package, next to the other use-case implementations such as the bookmark add/remove classes. The import should point at the class's current location so the build succeeds again and the file's imports stay consistent with the package layout.

The file imports the LogoutUseCase interface and its LogoutUseCaseImpl from the same domain.usecase package. Every other implementation it pulls in comes from domain.usecase.internal, for example AddCouponBookmarkUseCaseImpl, AddStylistBookmarkUseCaseImpl and RemoveHairSalonBookmarkUseCaseImpl. So LogoutUseCaseImpl is probably the one left behind after implementations were moved into internal. If the class no longer exists in the old package, this import is unresolved and the file won't build. The fix is to import LogoutUseCaseImpl from domain.usecase.internal. The LogoutUseCase interface import stays where it is, because the interface remains public. The new import goes in alphabetical order among the other internal imports, between AddStylistBookmarkUseCaseImpl and RemoveCouponBookmarkUseCaseImpl.

I'm not moving the class back or adding an alias in the old package. That would undo the package split the other implementations already follow. Nothing else in this file should need to change, since the simple name LogoutUseCaseImpl stays the same and any code that constructs or binds it keeps working. I still need to check other files that might reference the old fully qualified name. A compile of this module is the real check. A test that wires up LogoutUseCase through this file and confirms it resolves to the internal implementation would lock the change in.